The Parcelable wrappers for the data models (tb_ma_channel, tb_ma_product, tb_daily_schedule and others) take their parcel flags as an opaque parameter `i`. Readers must guess what it means. Name it so it matches the Android `writeToParcel(Parcel, int flags)` contract, with no change in behaviour.

Each wrapper's `writeToParcel` takes `(Parcel parcel, int i)`. It writes -1 for a null model, or writes 1 and then hands `i` to a private writer such as `writeChannel`. In the channel class, `writeChannel` writes the fields as strings with `writeString`. The value never drives any logic; it is only passed along. The name `i` hides that this is the Parcelable flags value, and in tb_ma_channel the doc comment above the method already talks about the marker and fields without explaining the parameter.

I will rename the parameter to `flags` in `writeToParcel` and in each private writer, in every wrapper class, so the naming is consistent. I will not remove the parameter from the private writers. Keeping it preserves the existing call shape and leaves room for nested parcelables that may need the flags later. Parameter names are not part of the binary contract, so callers and the parcel format stay the same. A round-trip test should confirm that a null model and a populated model, including null string fields, still read back identically.